Scrolling the member list while the next page is loading can crash the screen or leave the list out of sync. New rows are added in the background to the same list the adapter is showing, so the ListView sees its data change without being told. Paging should keep working as it does now: each load adds the next page to the earlier rows, and the loaded and total counters stay right. The difference is that the displayed data should only change on the UI thread, so the crash no longer happens.

Right now `MyTask.doInBackground` parses each row and calls `list2.add(warecode)`, then returns `list2`. Per the comments, after the first load `list`, `list2` and the adapter's list are one object. So every row is added to the adapter's backing list on a worker thread while the ListView may be measuring or scrolling. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure. `onPostExecute` only calls `adapter.onDateChange(result)` afterwards, and by then the damage can already be done.

My fix keeps the rows the adapter holds unchanged until the UI thread decides to swap them. In `onPreExecute`, which runs on the UI thread, I copy `list2` into a field on the task. `doInBackground` adds rows to that copy and returns it. `onPostExecute` then assigns the copy to both `list` and `list2` and passes it to the adapter. I could wrap the adds in `runOnUiThread` or synchronise them instead, but that either sends a flood of small UI posts or still lets the view read a list that is growing. A copy-then-swap keeps the single swap point that already exists. After a successful load the three references are again one object, so the existing "clearing one clears them all" behaviour still holds. I rewrite the related comments to match.

On a null result, `list2` is never reassigned, so the earlier rows stay as they are. Copying costs a pass over the loaded rows on each page, which is fine at this scale. I still need to check that `onDateChange` replaces the adapter's list rather than adding to it, or rows would double. A test should scroll hard during several page loads and check there is no crash. It should also check that, with 10 rows per page and a total of 25, three loads give 10, 20 and 25 rows with correct counters.